The owner lookup in the user DAO does not build: the query-building calls throw a checked SQLException that getOwner neither catches nor declares. It should match the other DAO lookups, logging database failures and returning null so callers need no exception handling.

getOwner builds a query with queryBuilder().where().eq(OwnerField, true).prepare() and returns super.queryForFirst on it. The where/eq/prepare chain throws java.sql.SQLException, but the method has no throws clause and the file does not import SQLException, so it does not compile. I could add a throws clause. However, the sibling DAOs (solar session, supplement dose, UV index, forecast) are dropping their throws clauses and instead catching SQLException, logging with Log.e(Tag, ...) and returning null or a zero value. So getOwner should do the same: wrap the query in try/catch, log "Error on getOwner" and return null.

That needs imports for android.util.Log and SQLException. Tag is probably inherited from SQLiteDAOImpl, since the other DAOs use it the same way, but I should confirm. The interface declaration of getOwner and its callers still need a look for any leftover throws clauses or catch blocks. One consequence is that "no owner row" and "query failed" both give null, so callers must handle null. If several rows have the owner flag set, the first match is returned. A test should check that an owner row is returned and that getOwner returns null, without throwing, both when no owner exists and when the query fails.